Launching an outside activity through ActivityStarter1 (opening a link, writing a mail to the app's address, dialling the company, mailing the company, following a banner link) is spelled out again at every spot in Main, List_One and Quiz. Each copy fetches the starter, sets the action from a global, sets the data URI and starts it. The copies are easy to get out of step. I want one shared place that does this, used by every screen, with behaviour unchanged.

Right now each handler repeats the same four steps. It gets component("ActivityStarter1"), calls Action with a global such as g$view_action, g$mail_action or g$dial_action cast to String, then calls DataUri and StartActivity, and returns null. Main has this in lambda17proc, lambda31, Company_Call$Click and Company_Email$Click. List_One has it in lambda24 and lambda25. Quiz has it in BannerView1$onBannerClick. Every screen extends AppScreen, which already offers helpers like component, global and text. So I am adding an instance method there, open(action, dataUri), that takes the global's name and any data object. It applies String.valueOf to the data and returns null, which lets the event handlers return its result directly. Static lambdas call it through $instance.

The edge cases are in the data conversion. lambda17proc already used String.valueOf(link), so it keeps the same result. The banner handler used a plain (String) cast. With String.valueOf, a non-String list element now becomes its text instead of throwing, and a null element becomes the string "null" where before a null reached DataUri. The company handlers keep their null check, now written as a ternary, so a missing phone or email still does nothing. Mailto subjects are still encoded by Uri.encode at the call site. A test should check that ActivityStarter1 gets the right action and URI for tel:, mailto: with a subject, and a view link, and that nothing starts when the phone is null.